Several click listeners build intents from raw action strings such as "android.intent.action.VIEW" and "android.intent.action.SEND", and from raw extra keys. These literals are easy to mistype and hard to search for. They should use the framework's named Intent constants, with behaviour left unchanged.

MarketClickListener first tries to open the store page through a market://details URI built from updateDialog.packageName. It throws ActivityNotFoundException itself when packageName is null or empty. In the catch it opens updateDialog.fallbackUrl instead. Both paths build the intent with the literal "android.intent.action.VIEW". Nothing is broken, but a typo in such a string compiles and then quietly matches no activity. The catch would then hide that as "no store app" and send users to the web page. Intent.ACTION_VIEW holds the same value, so swapping it in is a pure readability and safety cleanup. I'm not wrapping this in a helper, because each listener builds its URI differently.

The same literals appear elsewhere, so I'm changing them together. RateClickListener, PrivacyClickListener and RemovalFormClickListener also use the VIEW literal. ShareStatusClickListener uses the SEND literal and "android.intent.extra.STREAM", which become Intent.ACTION_SEND and Intent.EXTRA_STREAM. Other places in the project probably still use such strings and need a look. A test could check that the intent started for a given package, and for an empty package name, has action ACTION_VIEW and the expected data URI.